Inlining a Go function whose body just returns one of its parameters produces wrong code. For `func id(x int) int { return x }`, inlining `id(a) * 3` leaves the parameter name `x` in place when it should become `a * 3`. The result doesn't compile or silently changes meaning.

When the body ends in a single returned expression, `GoInlineFunctionProcessor` substitutes the call's arguments into it through `substitute`. That helper gathers references with `PsiTreeUtil.findChildrenOfType`, which is strict and skips the element it is given. When the returned expression is itself the bare reference `x`, nothing is collected and the parameter name leaks into the caller. I'll switch to `collectElementsOfType`, which includes the root, so a lone reference is replaced exactly like nested ones. Special-casing a top-level reference would only duplicate that logic.

While here, I'll make the processor refuse bodies that have returns other than the last one, ignoring returns nested in function literals. I'll also parenthesise binary or unary results when the call is the qualifier of a selector. A test should inline `id` into `return id(a) * 3` and expect `return a * 3`, with the declaration gone.